When Security is initialised with a subclass of UserItem and the DB-access DAO is used, users come back from the database without their stored password hash and roles. Login and role checks then fail, and the only sign is a warning in the log. Saving a brand-new user whose id was never set fails with a NullPointerException instead of inserting a row. Custom user classes should load and save with the DB-access DAO the same way plain UserItem does, and a new user with no id should be inserted.

In getUserItem, the DAO fills fields that have no public setter by reflection. It looks up the setters with userClass.getDeclaredMethod, then calls setAccessible and invoke. The save path reads getRolesStr the same way. getDeclaredMethod only sees methods declared on the class itself. When userClass is a subclass such as a RecordingUser that extends UserItem, the lookups fail. The catch blocks only log a warning, so the user is added with no hash and no roles. The password lookup also asks for "setPasswordHashed". The test reads getPasswordEncrypted, so the setter UserItem declares is probably setPasswordEncrypted, and I expect that name to be wrong even for plain UserItem.

The fix is to do the lookups on UserItem.class, the class that declares these members. invoke on a subclass instance works fine. I could walk up the superclass chain from userClass, but these fields belong to UserItem, so naming it directly is simpler and clearer. I'll update the comment to say so. Separately, save compares user.getId().intValue() > 0 without checking for null. A freshly built user has a null id, so this throws. I'll treat a null id like an id of zero or below and insert the row.

Outside this file, Security only calls securityDao.init when it auto-detected a DAO. When a DAO comes from configuration, userClass is probably never passed in, so init needs to run whatever way the DAO was chosen. The test should initialise with a UserItem subclass through the DB-access DAO. It should save a user with a null id, reload it, and check three things: the reloaded user is the subclass, its encrypted password is stored, and login accepts the right password and rejects a wrong one.